The Dagger factories, PurchaseFactory among them, still take and call ServicesModule, but the bindings they rely on (the receipt uploader, scheduler, API client, user access store and others) now belong to the VPN module. The factories need to point at that module so the object graph compiles and resolves the right providers.

Today PurchaseFactory keeps a ServicesModule field, and its constructor, create and the static providePurchase all accept one. providePurchase calls provideReceiptUploader(accounts) on it and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: RxSchedulerFactory, ApiClientFactory2, NetworkInterceptorFactory, UserAccessStoreFactory and UserAccessFactory. Since the providers are being consolidated under VpnModule, every one of these signatures has to switch type together, or the component wiring probably won't compile. I keep each factory's shape as it is and swap the module type, its doc comment and, where the provider was renamed, the called method name. Rewriting the factories by hand in any deeper way would risk drifting from the generated convention.

For PurchaseFactory the method name provideReceiptUploader stays the same. Elsewhere the names change: ApiClientFactory2 now calls providesSpeedtestUserApiClient, and UserAccessStoreFactory now calls providesVpnUserAccessStore. I still need to check that VpnModule declares provideReceiptUploader with an AccountManager parameter and a Purchase return type. The component that builds these factories also needs updating to pass a VpnModule, and I should look there too. A test should build the graph and confirm that Purchase resolves from VpnModule, and that a null return still throws NullPointerException.